The confirmation fragment is written against helper names whose meaning is unclear (O(), P(), n0(), F0(), e1(), gt2, lo2, zr2, and similar) instead of the standard AndroidX fragment and lifecycle APIs and the Kotlin runtime. It also overrides base-class hooks under names that no longer describe what they mean: the screen's flag and number are really "show progress" and "progress", not "retain instance" and "timeout". The tenant URL should also come from the mobile configuration. I want the screen to build and behave the same way against the standard APIs, with readable names, like its sibling fragments.

Today the fragment hooks into its lifecycle through methods called F0 and n0. It reaches its root view through O(), the observing owner through P(), and the host activity through e1(). Null checks go through gt2.f and gt2.e. The close action extends ht2, implements zr2, and returns lo2.a from a(). It does the work of a view-created hook, a destroy-view hook, a null-checking helper and a zero-argument lambda, but the names tell a reader nothing. It also overrides retainInstance() and getTimeoutMillis(). The class comment reads these as "retained across recreation" and a "1000 ms timeout". The value 1000 actually feeds a progress display, so that comment is misleading.

The sibling fragments are moving to the same vocabulary. LocationFragment already uses getShowProgress, onResume, onViewCreated, getView, Intrinsics and Function2/Unit, and LocationProvider now imports the kotlin.* types. So the base class probably now declares getShowProgress() and getProgress(). I need to check that before relying on it. Until this fragment matches, its overrides no longer line up with the base class. The fix is to use the real names throughout: onViewCreated, onDestroyView, getView(), getViewLifecycleOwner(), LiveData.observe with an androidx Observer whose callback is onChanged, requireActivity(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Lambda/Function0 with invoke() returning Unit.INSTANCE. The view model accessor becomes getProgressViewModel(), and the tenant URL is read through getMobileConfiguration(). NfcDetailsFragment reads that configuration the same way.

I could keep the unclear names and only add wrapper methods that forward to them. That would leave two vocabularies in the class, and the overrides still would not match the base class. A straight rename to the standard APIs is smaller and reads correctly. I keep the retainInstance and timeoutMillis fields as they are, with the constructor still setting timeoutMillis to 1000. Only the overridden accessors and the doc comment change, so the screen now says it shows the progress bar full at 1000.

Behaviour should stay the same at each edge. findCachedViewById still creates the map lazily and returns null without caching when getView() is null. It still stores a null lookup result, so that id is looked up again on the next call. onDestroyView calls super first and then clears the cache, so later lookups go back through getView(). The color observer is now bound to getViewLifecycleOwner(), so updates stop when the view is destroyed, and each Integer is still used directly as the button's tint. requireActivity() throws if the fragment is detached; I am not sure that e1() behaved the same way, so I need to check that. The close action still clears the security manager before finishing, and Companion.getRepository still throws if the Application has not set the repository.

Other places need a look. Whatever calls getViewModel() or relies on the old override names in the base class has to be updated too. The layout-id and view-id references stay as they are, and the two comments that mention O() and n0() need to name the new methods.

A test should check four things. getProgress() returns 1000, and getShowProgress() returns the field's value. Tapping the check-progress button opens the tenant URL taken from the mobile configuration. A value emitted on the document-progress LiveData sets that button's background tint to the same color. Invoking the close action clears the security manager and then finishes the activity. A further test can check that view lookups after onDestroyView do not return views from before it.